The presence line in the private chat header should show the receiver's current status. The presence collector writes its mapped text into a state field that the chat details state and screen probably no longer read. The line should update again.

PresenceStatusCollector maps each incoming presence value and commits it through viewModel.commit with copy(presenceStatus = ...). "Offline" stays "Offline". "Busy" and "Online" both become "Online". A single space, "Unknown" and "Last seen at Unknown" become "Last seen recently". Any other value, including other whitespace, is passed through unchanged. The chat details state and the new screen probably hold this text as userLastScene, so the collector has to target that field or the header never changes.

I'm only changing the copy target in all five branches. I'm keeping the mapping and the comment about unmatched values as they are, and I'm not adding a second field. The name userLastScene is unclear. I still need to check that ChatDetailsState actually declares it and that nothing else still sets presenceStatus. A test should feed each mapped value, plus an unmatched one such as a tab, and check the resulting userLastScene.